Request codes for startActivityForResult are bare numbers such as 25, 100, 101, 104, 105, 108, 109, 110 and 111. The same numbers are typed again in the helper that launches screens and in each onActivityResult that reads the results. Nothing ties a launch to the check that handles it, so a typo or a reused number breaks result handling without any warning, and the comments have to explain what each number means. I want every request code to have one shared, named definition, used at both the launch and the handler. Behaviour must stay exactly the same.

Today the launch helpers pass literal request codes. Offer details in both overloads uses 108, the wallet screen 109, and the three Captain Cause screens all use 111. Ticket sending and resending use 105, loyalty card editing 104, card scanning 110, the quiz 100 and the video player 101. On the receiving side the same literals appear again. HomeOffersFragment switches on 25, 105, 100/101 and 108/109. WalletActivity checks 105 or 108, LoyaltyCardsFragment checks 104, VideoActivity checks 101, and the two Captain Cause activities check 111. The login screen in CwalletApplication is launched with 25. The comments keep saying things like "108 is the request code the caller receives", which shows the number alone does not explain itself.

The cause is simple: there is no single source of truth. Each pair of launch and handler agrees only because someone typed the same integer twice. I will give each code a name, such as REQUEST_OFFER_DETAILS, REQUEST_WALLET, REQUEST_CAPTAIN_CAUSE_SUBSCRIPTION, REQUEST_SEND_TICKET, REQUEST_CARD_EDITED, REQUEST_CARD_SCAN, REQUEST_QUIZZ_VALIDATE, REQUEST_VIDEO_VALIDATE and REQUEST_CONNECTION. I will put them on CwalletActivity, because almost every launcher and receiver is a CwalletActivity subclass or works with one. Subclasses such as VideoActivity, WalletActivity and the Captain Cause activities can then use the names without qualifying them, and fragments and the helper class can write CwalletActivity.REQUEST_…. An enum would read well, but startActivityForResult and onActivityResult work with plain ints, and HomeOffersFragment uses the codes as switch case labels. So the names have to be static final int compile-time constants, not enum values and not fields computed at runtime. Putting the constants in the helper class or a separate constants class would also work. Tying them to the activity base class keeps them next to the lifecycle methods that consume them.

Each constant must keep the numeric value it replaces. Other places in the project may still use the literals, and this change must not alter which handler fires. The Captain Cause screens all map to one constant, just as they all used 111. So the caller still cannot tell which of the three returned, and the comment should still say so. Whether to split them is a separate behaviour change and does not belong in this one.

Beyond the helper class, the receivers have to move in the same change: HomeOffersFragment, WalletActivity, LoyaltyCardsFragment, VideoActivity (both its launch and its check), both Captain Cause activities, and the two login launches in CwalletApplication. Comments that quote numbers need rewording so they no longer cite a literal, for example the resend popup Javadoc that says "request code 105". I still need to search the rest of the project for remaining startActivityForResult literals and numeric requestCode comparisons, so no pair is left half-converted. One half-converted pair would still work by coincidence, but it would hide the next mistake.

Edge cases are mostly about collisions. The values must stay distinct from each other wherever they share a receiver, except for the deliberate Captain Cause sharing. They also must not clash with any other code a receiver might handle, such as permission or fragment request codes. Because fragments forward results through their host activity, I should check that the values stay within the range Android accepts for fragment-issued requests. I also need to check that no result code is confused with a request code. Result code 1, from quiz and video, is a result code, and I am not renaming it here.

A test should pin each launch helper to the constant its receiver checks. For example, showing offer details should start an activity with REQUEST_OFFER_DETAILS, and HomeOffersFragment should reload on that code. The test should also assert that the constants keep their previous numeric values and stay pairwise distinct, apart from the intentionally shared Captain Cause code.